The insect flight tweens in the review game's world class use unclear names: `Timeline.T1`, `Tween.t2`, `j2`, and an easing constant `g_2.b`. The animation code is hard to read and review, and nobody can tell the easing or the kind of timeline without digging into the tween library. The code should use readable tween engine names and keep the motion exactly as it is today.

Today the climbing branch builds a timeline with `Timeline.T1()`. It chains three `Tween.t2(target, 205, …)` steps: one to `targetY` over `upDuration`, one more to `targetY` over `tailDuration` as a hold, and one to `topY` over `total_duration - upDuration`. Each step gets `.j2(...)` for its end value and `.M1(g_2.b)` for its easing, and `finishInsect` runs when the timeline ends. The other branch runs `tweenPositionX` with the same easing and calls `finishInsectOffscreen`. The motion works, but the names say nothing. I read `g_2.b` as linear easing and `T1` as a sequence, and I want the code to say that directly.

I will switch to `Timeline.createSequence()`, `Tween.to`, `.target(...)` and `Linear.INOUT`. I also change the import to `Linear`. I leave `W1`, `M1`, `s` and `p` alone for now. I am not sure of those meanings, and renaming the whole chain at once raises the risk. Other worlds and `PathTraceController` use the same pattern and need the same edit. Some of them still call `j2` for now. The main risk is that a readable name does not point to the same object or method as the old one. That would quietly change the easing or the timeline type. I need to check that `Linear.INOUT` is the identical equation and that `target` sets the same end value as `j2`. A test should pin `target`'s y at set points in the timeline: before and after `upDuration`, during the hold, and at `total_duration`. It should also check that each completion callback fires once.